Every binding fragment repeats its own private `binding` getter that just forwards to `getBinding()`. Each screen also hides the banner by calling `mainViewModel.setShowBannerState(false)`. The boilerplate should go, and banner visibility should be set in one consistent way across all screens, including the full-screen video player.

In this fragment, `FullScreenVideoFragment` declares `private val binding get() = getBinding()`, and in `initView` it calls `mainViewModel.setShowBannerState(false)` after building the control binding and before the player. Many other fragments repeat both patterns, including the premium screens, add-music, edit-video, the prompt editor and history detail. The base class probably exposes `binding` directly now. If so, the local getter is redundant, and keeping it might even clash with an inherited member. That needs checking in `BaseBindingFragment`.

I'm removing the getter and writing `mainViewModel.bannerVisible.value = false` instead of calling the setter. That probably means `MainViewModel` exposes a mutable state holder named `bannerVisible`, and the activity observes it. I should confirm that the observer reacts to the same value the old setter produced.

Everything else in `initView` stays as it is, including the guard that releases an existing `exoPlayer` before replacing it. A test should check that opening this screen leaves `bannerVisible` false.